The helper that returns a menu entry's target title (or "" when names are hidden or there is no entry) lives in ValueType under the vague name `resolve`. It belongs next to `Category.pickName` and should be named for what it does, so the title/name pair is easy to find and read.

Here the push sequence puts an int, then three strings: the entry's title via `ValueType.resolve`, its name via `Category.pickName`, and the formatted int array. `resolve` gives "" when `BrowserBridge.namesHidden` is set or the entry is null, and otherwise gives `entry.title`. That is the same guard `pickName` probably uses. It has nothing to do with ValueType, whose other helpers are about value and colour formatting. Its doc comment is also muddled: it says the method is the counterpart of `pickName` "for the option", but this helper returns the entry's target text.

I'm moving the method into Category as `pickTitle`, with the same body, and fixing the comment. Then I point this call site at it. Keeping a delegating `resolve` in ValueType would only leave the misleading name around. Other callers of `ValueType.resolve` still need a look so that none break. The pushed values and their order stay the same. A test should check that "" is returned for a null entry and when names are hidden, and that `entry.title` is returned otherwise.